When a title/subtitle item's first name or last name is null, the view shows the literal text "null" in the name, e.g. "null Smith". A contact with no name at all still keeps the name view visible. Missing name parts should render as nothing, and the view should hide when neither part has any content.

Right now the binding builds trimmedFirstNamePlusLastName by string-concatenating firstName, a space, and lastName directly. In Java a null part turns into "null". The emptiness checks also treat a null part as non-empty, because the ternary falls back to false. So firstNameAndLastNameEmpty is only true when both parts are actual empty strings, and a null name keeps the view shown. The comment there even states that behaviour, so the comment has to change along with the logic.

I'll substitute "" for a null part in both concatenations and flip the null fallbacks for firstNameIsEmpty and lastNameIsEmpty to true. That way null and empty behave the same. The dirty-flag logic choosing 0x40L or 0x20L stays as it is. One edge case is that a single missing part still leaves the separating space, so the text becomes "John " or " Smith". Any trimming probably happens elsewhere and still needs a look. Tests should cover both parts null (view hidden, no "null" text), one part null (no "null" in the text, view visible), and both parts empty (hidden).